The dependency graph class is hard to read because many of its fields and locals have names that don't say what they hold. The AdCoreProvider field is called adSource, the WebViewProvider field is uiSource, the HostViewProvider field is sessionSource, and the presenter singleton is finalSupplier. Inside createHost, locals carry names like fullScreenHtmlAdCore, adDisplayERMAdapter, cliFactory and mWidLoader. There is also an unused local that reads ListHolder.initialSize. I want names that match the types and roles, with wiring and behaviour left exactly as they are, so the provider ordering comments can be followed easily.

The constructor of DependencyGraph builds providers in dependency order, and the comments explain that order in terms of which provider must exist before another. Those comments talk about uiSource, sessionSource and similar names, and those names hide the type. uiSource holds a WebViewProvider. sessionSource holds a HostViewProvider and has nothing to do with a session. adSource is an AdCoreProvider. finalSupplier is just whatever gets assigned last, which is the AdPresenterFactory singleton. Someone checking that consentFormProvider needs the web view provider first has to look up the declarations to find out what uiSource means. The fix is to rename each field after its type: adCoreProvider, webViewProvider, hostViewProvider and presenterProvider.

These four fields are public final, so renaming them changes the API. Any caller that reads graph.adSource, graph.uiSource, graph.sessionSource or graph.finalSupplier will stop compiling. Before I finish I need to search the project for those field accesses on this class and update them. The compiler will catch any I miss, which makes the rename cheap to check. The name adSource also appears on NativeAdNotifier, where it is a separate field on another class and will get its own rename there. I must not treat it as a reference to this graph.

Inside the constructor, every use of the old names gets the new name. That covers the consent form QuinaryFactory, ControllerFactory, SenaryFactory and SeptenaryFactory for the trackers, WebBridgeFactory, AdDisplayFactory and HostFactory. It also covers the comments that mention these names, so the dependency-order comments stay correct. The argument order must not change. In particular, ControllerFactory takes thirteen arguments, and the host view provider still goes in the same slot between consentFormProvider and contextHandler. The trailing integers passed to the factories also stay as they are.

The local `int initialSize = ListHolder.initialSize` is never read. Deleting it is a safe cleanup as long as reading that static has no side effect. It is probably a plain constant, though I should confirm that ListHolder has no static initializer that the read was relied on to trigger. The same dead reads appear in sibling graph classes, and those are being removed alongside this one.

In createHost, the locals get plain names: adCore, displayAdapter, eventFlowFactory, clock, lazyHostDelegate and widgetLoader. The casts, the Checks.notNull calls and the order of arguments to the AdHost constructor stay the same. That includes the cast of instanceHolder.fourth through LoaderBase, which the comment says must fail for any other type, and the EntrySet builder capacity of 2.

None of this changes behaviour, so testing comes down to confirming equivalence. The project has to compile after every external reference to the old field names is updated. An existing or new test that builds the graph and calls createHost should still produce an AdHost without a cast failure. The controller, trackers and presenter providers should still resolve to the same singleton instances on repeated get calls, which shows the wiring survived the rename.